When PDF report generation fails partway, the output file is left open and locked, so the user cannot delete or overwrite the half-written report until the application exits. Callers also get a bare exception with no message or cause, so the real error never reaches them. In some tables a position with nothing to show is skipped instead of left blank, which shifts later cells and can misalign or drop rows. Copying the bundled 2R image can also leave files open when it fails. Failures should release the output and report the real cause, and tables should keep their layout.

Today the report method builds the `Document` and a `FileOutputStream` for `ruta` inside the try block, passing the stream straight into `PdfWriter.getInstance`. The catch block prints the stack trace, deletes the temporary images (histacum.png, 2r_data.jpg and the others), then throws `new Exception()`. Nothing there closes the document or the stream, so the output file's handle stays open after a failure. The exception callers receive carries neither the message nor the cause, which is why errors show up as an empty failure.

I move the `Document` and `FileOutputStream` declarations above the try, both starting as null, and keep the stream in its own variable. In the catch, before the image cleanup, I close the document and then the stream. Each close gets its own try/catch that only prints, so a close failure cannot block the cleanup or hide the original error. Closing the document probably closes the underlying stream too, but a second close on a `FileOutputStream` should do no harm, and closing it myself covers a failure between opening the stream and attaching the writer. Either variable can still be null if the failure happens earlier, so both get null checks. At the end I rethrow `e` instead of a fresh `Exception`. The method already declares `throws Exception`, so callers need no change, although any message they build from the exception will probably now have real text and is worth a look.

In the table builder, one branch adds a centered `PdfPCell`, and there is no else. A position that fails the check adds nothing, so every later value moves one column left and the final row may be incomplete. Adding an empty cell in an else keeps one cell per position. `crearImagen2R` closes its streams only after the loop succeeds. Using try-with-resources for both streams closes them on any path. If the resource is missing, `is` is null and reading it still throws, but that exception now propagates intact.

Tests should check three things. A forced failure during generation must leave the target file closed, so it can be deleted, and the caller must get the original exception rather than an empty one. A table with skipped positions must have exactly rows times columns cells, with the blanks in the right places. Finally, the temporary images must still be deleted after a failure.